Cookie caching reads and writes its encrypted file through stream helpers with opaque names like `b.a.a.a.d.b` and `b.a.a.a.d.a`. This makes the code hard to read and maintain. The same I/O should use the project's standard, well-known stream utilities, consistently with the rest of the codebase, without changing cache behaviour.

`CookieCache` opens a `FileInputStream`, turns the whole stream into a string with `b.a.a.a.d.b`, decrypts it and parses the JSON. It then checks the `time` field against a one-hour window. On write it builds a JSON object with `time` and `data`, encrypts it, and hands the string and a `FileOutputStream` to `b.a.a.a.d.a`. These helpers are unclear names for plain read-all and write-string operations. The same pattern shows up in `ResultFile`, `FileDownloader`, `LogWriter` and other classes, which are moving to commons-io `IOUtils` and `FileUtils` and commons-lang3 `StringUtils`. So I import `org.apache.commons.io.IOUtils` here and use `IOUtils.toString` and `IOUtils.write`. I don't add a local wrapper, because that would just be another opaque name.

The main risk is the charset. The `IOUtils` overloads without a charset argument use the platform default. I don't know what the old helpers used, so I still need to check that. Stream closing, exception handling and the expiry check stay as they are. A test should save an entry, load it back through the cipher within the hour, and confirm that a stale `time` is rejected.